Many shared helpers in the app utilities produce nothing usable. Byte sizes and counts come out as empty strings, so transfer sizes and user counts show blank. The shared timestamp formats have empty patterns, so message timestamps print nothing and parsing fails. Decryption names an empty crypto provider and fails. Media lookups by document id match no rows. Key generation gets an empty certificate subject. Two character tables that other code reads are empty. Each helper should produce its intended value, so sizes, counts, timestamps, stored passwords, picked media and key setup work again.

Every one of these helpers is handed an empty string or an empty array where a real value belongs. `formatCount`, the byte-size formatter and its `decimalFormat` twin call `String.format("", …)`, which drops its argument and returns "", so every size or count the UI asks for is blank. `blankDateFormat` and `placeholderDateFormat` are `SimpleDateFormat("")`, which formats any date as "" and cannot parse anything back. `decryptBytes` asks `Cipher.getInstance` for provider "", which throws. The media query uses an empty selection while still passing `split[1]` as a selection argument. The `X500Principal` gets "" as its name. `emptyCharArray` and `emptyCharArrayAlt` have no elements. None of this is a logic bug. The code is correct apart from its missing literals, so the fix is to supply those literals without reshaping the code.

Some values are fixed by code next to this file. `BaseModel.encryptPassword` encrypts with "AES/ECB/PKCS7Padding" under provider "BC" and `AppUtils.getSecretKey`, so `decryptBytes` must name "BC" too, or stored passwords won't round-trip. `MessageDisplayTest.timestampedLineDropsFormattingCodes` parses "2024-01-02 03:04:05" with `blankDateFormat` and expects "[2024-01-02 03:04:05]" back. That fixes the pattern at "yyyy-MM-dd HH:mm:ss". It also relies on the static block keeping format and parse in the same zone, which still needs a look. For `placeholderDateFormat` I'll use ISO with milliseconds, "yyyy-MM-dd'T'HH:mm:ss.SSS", to match `isoDateFormat` next to it. Its callers still need a check.

For the size formatters, the branch thresholds already say which units they mean: 1048576, 1073741824 and 1099511627776. So the suffixes are KiB, MiB, GiB and TiB, not KB or MB. I'll use two decimals for the raw doubles. The `decimalFormat` variant already returns a string, so it needs "%s" plus the unit. `formatCount` divides by 1000, 1000000 and 1000000000, so its labels are K, M and B with one decimal. That keeps counts compact in lists.

The media lookup passes one argument, `split[1]`, so the selection needs exactly one placeholder. "_id=?" is the standard MediaStore column match. Putting the id straight into the selection text instead would make the existing args array wrong. For the key-pair subject, `X500Principal` rejects a malformed name, and "CN=%s" with the alias is the usual form.

The two character arrays are harder to pin down, because their names don't say what they hold. Their callers decide it. The letters 'o', 'v', 'q', 'h', 'a' look like channel member mode letters, and 'b', 'k', 'l', 'e', 'I' look like the modes that carry a parameter. That fits the MODE test, where "+ov-t bob carol" hands nicks to o and v but none to t. So the longer table is probably the set of modes that consume an argument. The shorter one is probably the member-privilege letters in some order, which matters if callers rank by index. I'll fill them that way and check how the MODE parser and member code index into them.

Tests should pin the things that can quietly drift. The timestamp round-trip already exists, and I'll add cases at the unit boundaries: 1023 bytes against 1048576, a count just under 1000000, and a GiB value in each branch of `isOkso`. There should be an encrypt-then-decrypt round-trip between `BaseModel` and `decryptBytes`. A MODE case should cover a parameterised mode like +k or +b so the char tables get exercised.